The novel player code reaches the view model's current reading state in several different ways. Some places use readonlyState, some use readonlyState.flow.value, and some use uiStateHolder.stateFlow.value through getViewModel(). The chapter-navigation entry point is called jumpToChapter. This spread makes the reader screens hard to follow and easy to get wrong when someone adds a new caller. I want one consistent way for every player screen, listener and dialog to observe and read the reading state, and one clearly named way to move to a chapter by index. Reading behaviour must stay exactly as it is.

Right now the chapter fragment collects viewModel.readonlyState and reads readonlyState.value in saveProgress, saveScrollProgress and updateUserInput. Its sibling code paths differ. The touch listener and the nav and chapter-jump listeners go through readonlyState.flow.value. The seek bar handler and the tap detector reach into getViewModel().uiStateHolder.stateFlow.value. These accessors are meant to point at the same underlying state, but nothing forces that, and a reader can't tell at a glance. Chapter changes from page turns, taps, the chapter picker dialog and the select-chapter reference all call jumpToChapter on the player fragment.

My plan is to expose a single state property on the view model and use it everywhere. It needs to be collectable and have a current value. I'll also have the navigation method renamed to moveToChapter. I'm not keeping readonlyState as an alias, because two names for the same thing is the problem I'm fixing. Every caller changes at once instead: the chapter fragment, the touch listener, observeData, the info fragment, updatePlayerState's favourites callback, the nav, chapter-jump, seek-bar and viewport listeners, the tap detector, and both chapter-picker adapters, including the doc comment that names the method. Nearby, I'm also making Kotlin property access consistent: viewModel instead of getViewModel(), isViewReady() as a call, touchSlop read directly, getSecondaryTextColor(), and a positional false for cacheNextChapters. Other files probably need the same treatment, and the view model itself needs a look.

Behaviour has to stay the same. The neighbour-page guard that compares pagerPosition stays as it is, and so do the per-event page-mode read in the touch listener and the clamped seek index when there are no chapters. Tests should confirm that collectors still receive every emission. They should also confirm that moving to index minus one or plus one at the chapter edges behaves as before, and that saved progress is still 0 for a single page.